The points centre screen no longer builds against the project's current dependencies and shared utilities. It still imports the refresh layout under its old package and pulls list, density, JSON and activity-stack helpers from util packages that the rest of the app has moved off. It also calls a network check, reward-ad callbacks and a task-adapter method by names that no longer match. The screen should compile again and behave exactly as before: the same offline toasts and early returns, the same ad tracking, and the same task list refresh. It should follow the conventions the sibling fragments are moving to.

Right now `PointsCentreActivity` wires its `refreshLayout` with listener and `RefreshLayout` types from `com.scwang.smartrefresh.layout`. It gets `ActivityStack`, `CollectionUtils`, `DensityUtils` and `JsonUtils` from `app.common.base.util`. Connectivity goes through `NetworkUtils.K()`, a name whose meaning is unclear from the call site. It guards pull-to-refresh, load-more, `onResume` and the static `start` entry point. The reward ad flow implements `AdLoader.RewardAdCallback` with `onAdError`, `onAdShow` and `onAdClick`. After tasks load, it pushes the list into `taskAdapter.updateTasks`.

The other screens being touched alongside this one, such as `ArticleNoteFragment`, `InterestFragment` and `SubscribeFragment`, are all moving to the same set. That set is `com.scwang.smart.refresh.layout` for the refresh API, `app.util` for the shared helpers, `app.util2.DensityUtil2` for dp conversion, and `NetworkUtils.isConnected()`. This activity has to line up with them, or it stops compiling once the old packages go away. The cleanest fix is to point it at the same names rather than keep a local shim or a compatibility alias. A shim would leave two spellings of the same helper in the codebase and hide the mismatch instead of settling it.

The ad callback is the part where I need to be careful. `RewardAdCallback` probably now declares `onFailure`, `onExposure` and `onClick`, and I still need to confirm this against `AdLoader`. Both anonymous implementations carry `@Override`, one in the task-scene branch and one in the later `bean.dt.get(0)` path. The compiler will flag any name I get wrong rather than silently leaving a dead method. The bodies stay as they are: each still checks `tv_title` for null and posts its toast and tracking work through `tv_title.post`, so the work stays on the UI thread. Only the method names change. Likewise, `updateTasks` becomes `replaceItems` on the task adapter. I should check that the new method replaces the list wholesale rather than appending, because the caller hands it the full freshly built `taskList` right after setting `ll_game` visibility.

The `DensityUtils.dp2px(7.0f)` call feeding `GridDividerItemDecoration` becomes `DensityUtil2.dp2px(7.0f)`. I need to verify that it accepts a float and returns pixels the same way, so the product grid spacing does not shift.

Offline behaviour must stay identical after the rename. Pull-to-refresh returns without calling `loadUserTasks` when there is no connection. Load-more calls `finishLoadMore(1000)` and shows "无法连接到网络" while leaving the page unchanged. `onResume` still tracks the "积分中心" page view and only reloads tasks when connected. `start` shows the same toast and returns before launching. I'll update the inline comment that names the network check so it matches the new call. Otherwise it would describe a method that no longer exists.

The first check is simply that the module compiles with the new refresh library and utility packages. Beyond that, a test or manual pass should cover several things. With connectivity off, `start` must not open the screen and must toast. Load-more must close its footer after the delay without advancing the page. A failed, shown and clicked reward ad must each still fire their toast and tracking. A successful task load must replace the adapter contents rather than duplicating them.